The home material cache mapper cannot be plugged into the view model's RxJava loading chain. It implements an unclear single-letter interface, takes and returns a raw Object with an unchecked cast, and writes to a `themePackageCache` field that the view model does not expose. As a result, fetched pages never get cached when the cache is empty. It should work as a typed RxJava mapping step on material lists and fill that cache.

Right now the mapper implements `h` from an unclear `w.a.a0` package. Its `apply(Object)` casts the input to `List<BaseMaterial>` and returns it. When the cache for this key is empty, it puts a fresh `ArrayList` copy under `category + page`, so "hot" with page 2 becomes "hot2". It reaches the cache through `viewModel.themePackageCache`. The Kotlin view model actually holds that map as `themePackageListCache`, so from Java it has to go through `getThemePackageListCache().getValue()`. The view model already builds its load pipeline on `io.reactivex` `Observable`, and the consumer and subscriber helpers are switching to `Consumer` and `ObservableOnSubscribe`. So I'll make this class implement `Function<List<BaseMaterial>, List<BaseMaterial>>`. That lets `map` accept it directly with no cast and no raw types. I'll keep the unused `T, R` parameters, since call sites probably still name them.

The behavior must stay the same. The cache stores a copy, so later changes to the emitted list don't leak into it. The original list is returned untouched. A test should check three things. A non-empty list with an empty cache gets stored under the joined key as an equal but distinct list. The returned list is the same instance that went in. When the cache is already filled, that entry is not overwritten.